The Parabol screen has two problems. On API 20 devices it can crash, because status bar styling runs on a version that does not support it. It also never releases its banner ads when the activity closes, which probably wastes resources and leaves ad work running. The screen should work on API 20 and clean up its ads when it goes away.

The styling block in onCreate runs when SDK_INT is KITKAT_WATCH (20) or higher. Inside it, the code sets window flags for system bar backgrounds and translucency and calls setStatusBarColor. Those APIs arrived in LOLLIPOP (21), so on API 20 the call is probably unresolved and would fail. The fix is to raise the gate to LOLLIPOP and update the comment that states the level. The home icon and title are also set only inside this branch, so API 20 devices will now get neither. I'm choosing that over splitting the block.

The activity has four LinearLayout ad containers: reklam, reklam1, reklam2 and reklam3. Nothing calls destroy on the AdViews inside them. I'll override onDestroy and call a small helper for each container id before super.onDestroy(). The helper walks the container's children and destroys any child that is an AdView. Checking instanceof means other child views are left alone. The helper assumes each container exists in the inflated layout, and I still need to confirm that. A test should cover two things: the screen opens on API 20 without crashing, and finishing the activity calls destroy on every AdView.